The view callback that hands a loaded page of moments to the issue info list fragment is named appendData. Other views use the same name for different contracts, which makes the view interfaces hard to read. The callback should be renamed so that each view's method describes what it shows, and the behaviour should stay unchanged.

Today IssueInfoListFragment overrides appendData(MomentBean). When the page just requested equals the parsed maxPage, it adds the list to the adapter and disables load-more. The comment in the load-more listener also names appendData. The problem is the shared name. IssueFindFragment and IssueAppreciateFragment each have their own appendData, and the name says nothing about what each presenter is delivering. I'm renaming the override to showItem, which matches the rename in IssueFindFragment, and updating the comment that refers to it. The rename can't stand alone. The view interface that MomentPresenter talks to, and the presenter call sites, probably have to change together, or the @Override won't compile.

The body stays as it is. The page is still incremented before the request. The comparison is still page == Integer.parseInt(data.getMaxPage()), with the same adapter.addData and footer handling. A test should check that loading the final page still appends its items and turns off load-more. It should also check that the presenter now calls showItem on this view.